Several local variables in DragDropGrid carry names that say nothing about what they hold. In the loop that builds views from channel entries there is `item2`, and in the shift-animation code there is `view2`. The same kind of naming shows up in the related view classes. This makes the grid's build and reorder logic harder to read and review. I want these variables to have descriptive names, with behavior left exactly as it is.

In the view-building loop, each `ChannelListEntry` has its `channelItem` read into a local called `item2`. That sits right beside a `View item`, which invites confusion. The value goes to `createCategoryView` when `entry.position` is 0 and to `createAddView` for 1 and for the fallback case. Positions 2 and 3 get `createButton()` instead. I'll call the local `channelItem`, matching the field it comes from. In the shift logic, `view2` is always the neighbor whose slot `view` slides into. For a forward move that neighbor is at `i - 1`, and for a backward move it is at `i + 1`. It is then handed to `animateShift` with a start time that grows by `stepDelay` at each step. Calling it `target` states that role directly.

This is a pure rename. No conditions, bounds or call order change, so the start offsets and the `from`/`end` loop ranges stay the same. I'm not restructuring the `if` chain or merging the two `createAddView` branches, even though they look redundant, because that would be a behavior-adjacent change that doesn't belong in a readability pass. The same clean-up fits the `ChannelListEntry` constructor parameters and `FloatPagerTransformer`'s `f` and `view1`, which I'll rename alongside. Other files may need the same treatment and still need a look. No new tests are needed. Existing ones should keep passing, since view creation and the shift order must stay identical.